Provisioning policy sync goes wrong in three ways. When members are added to a policy's erpolicymembership, the stored membership rows hold only the new values, so they drift from the directory entry. A change that removes erdraft is treated as marking the policy a draft, when it should mean not a draft. The insert statement for entitlements is not released before the tag inserts.

In the modify path, when the change carries added erpolicymembership values, createMembership is called with just memberAdded. Any earlier rows stay, and the set no longer matches what the entry now holds. I want the rows to equal the entry's membership. As the code comment notes, the directory is written after this, so the entry read back through getLdapObject(dn) and getAttributes(..., attList) should already have the change applied. So I call removeMembership(dn, null) first, then createMembership with the full erpolicymembership attribute. I prefer this over merging memberAdded into the existing rows because it also clears stale or duplicate rows. A test should seed existing members, add one, and check that the rows equal the entry's full membership.

For the draft check, an erdraft value under modification action 3 returns true today. Action 2 uses the new boolean, so 3 is probably a removal. A removed erdraft should behave like a missing attribute, which the doc comment already treats as not a draft. So it should return false, and the comment needs fixing to match. Finally, after executeBatch and clearBatch on sqlStatement, the statement is never closed before the tag phase starts. It is probably reassigned there, which leaks it, so I release it with DBConnectionManager.safeClose.